ArticleDetailFragment and ReviewsFragment each carry their own copy of the code that removes the comment fragments they added through the child fragment manager. The duplication makes the cleanup easy to let drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

In ArticleDetailFragment, clearContainer gets the child fragment manager. If getFragments() is non-null, it begins a transaction, removes every non-null fragment and commits. Then it clears the views in layout_container. ReviewsFragment has the same block with different variable names. Both extend BaseFragment, so I'm moving the removal loop into a protected removeChildFragments there. I'm not using a static helper that takes a FragmentManager, because the logic always works on the fragment's own child manager and belongs with the fragment. The view clearing stays in each subclass, since the container lookup is layout-specific.

The null check on getFragments() and the skipping of null entries must carry over unchanged, as must the plain commit(). After the move, the Fragment import becomes unused in both subclasses. FragmentManager and FragmentTransaction may now be unused there too, which still needs a look. A test should confirm that calling clearContainer leaves no child fragments and an empty container, as before.